The crash log written to the SD card is misleading. For a nested exception it records only the top message and the direct cause, never the deeper causes. The thread name, method and line it reports describe where the handler itself runs, not the thread that crashed or the place where the exception was thrown. The log should give every cause in the chain, the crashed thread's name, and the real throw site, so that crashes can be diagnosed.

The handler builds the log inline inside a task submitted to ThreadPoolManager. Its cause loop compares against ex.getCause() on every pass. Because ex never changes, it appends the direct cause once and then breaks on the repeat, so deeper causes are lost. getThrowableInfo calls fillInStackTrace, which replaces the exception's trace with the current stack. It then reads index 2 and Thread.currentThread(), so the method, line and thread it reports all belong to the pool thread. If the refreshed trace has fewer than three frames, the index throws and the catch silently drops the log.

I'll pull the log building into a package-visible static getCrashLog(Thread, Throwable) so a test can call it directly without a pool or the SD card. In it, the loop walks temp.getCause(), still capped at 20 steps, and stops at a self-referencing cause. The trace stays untouched: index 0 is the throw site, and the thread name comes from the thread the handler was given. String.valueOf stays for a null top message. An empty trace would still throw at index 0, and the outer catch still drops the log in that case. The test throws a three-level chain from a helper and takes the expected line from the exception's own top frame. It then asserts the exact string: all three messages, thread "worker", method failDeep, and that line.